In the village entity loader, the loop that turns each saved entity entry into a live actor calls its current compound `data2`. The name says nothing about what the value is. A reader has to work out that it is the list entry being processed, and it looks like an afterthought next to other data. The same kind of unclear local naming shows up in nearby village code. I'd like the local to have a name that describes its role, with no change at all in behaviour: same positions, facings, items, rotations and skipping.

The loop in VillageActors goes over the `entities` list. It casts each `Tag` to a `CompoundTag` and stores it in `data2`. It then reads `id` from it, with a default of empty. For an "ItemFrame" it reads `TileX`/`TileY`/`TileZ`, `Direction` with `Dir` as the fallback, `Item` and `ItemRotation`. Every other non-empty id goes through `Pos` and `create(level, data2, ...)`. The only thing wrong is the name. `data2` suggests there is a `data` somewhere it should be told apart from, but here it is simply the current list entry. I want to rename it to `entry`, because that matches what the value is and fits the comments next to it, which already talk about "the entry's list position".

A pure local rename carries nearly no risk, provided every use gets updated. The uses are the id lookup, the three tile coordinates, the nested `Direction`/`Dir` read, both `getCompoundOrEmpty("Item")` calls, `ItemRotation`, `getListOrEmpty("Pos")` and the argument passed to `create`. I have to check that `entry` doesn't shadow or clash with another variable in the method. The name `data` is probably in use close by, which is likely why the `2` suffix was there in the first place. `entry` avoids that clash as well. I'm keeping the rest as it is: the root index is still taken before the empty-id check, the facing is still flipped before `turn.rotate`, and the frame still sits at `world.relative(facing)`.

Nearby files have the same naming problem, so I'm cleaning them up in the same pass. `difficulty` becomes `scale` in both loot-count spots, since the value read is the `scale` key. `cd` becomes `cooldown`. The catch variable `exists` becomes `ignored`. `savyness` becomes `dodge`. In the plateau builder, `structureNoise`/`mobNoise` become `fineNoise`/`coarseNoise`, after the 8 and 32 scales they are built with. None of these change any expression, only the identifier.

No new tests are required, because behaviour stays exactly the same. If the loader already has a test, it should still pin down that a rotated ItemFrame entry lands on the expected neighbouring block with the expected facing and item, and that root UUIDs derived from list indices are the same across runs even when entries with empty ids are skipped. A compile plus the existing tests should be enough to confirm the rename is complete.